Tapping the like button on a text status can do the wrong thing. Whether it adds or removes the like depends on a saved-likes list read during the most recent row bind, not on what is stored at the moment of the tap. After scrolling or liking in other rows, that list can be stale. The like toggle should always act on the current saved state.

In StatusArrayAdapter, every bind reloads the liked statuses from preferences into the likedStatuses field. The like click handler reads its own fresh copy into a local, loadLikedStatuses, and that copy is what it edits and saves in the last branch. But the branch choice, starting with the null check on likedStatuses, uses the field. That field holds whatever the last bound row loaded. If a later tap or another row's save has changed preferences since that bind, the handler can take the null path or the wrong toggle path. It then saves based on a list it did not decide from.

The smallest fix is to assign the freshly loaded list to both the local and the field in the handler. Then the branch decision and the edited list come from the same read. I'd rather not rewrite every branch to use the local. Assigning the field also keeps it current for anything else that reads it. The bind comment needs updating to say the handler reloads too. ImageCardAdapter's likes field has the same pattern and gets the same fix. A test should pin that liking, then unliking, then liking again from the same row toggles correctly, with no rebind in between.